GroupAwareConfig sits in the impl.base jaxb model package, yet it is a generic group-aware configuration model that several features build on, both time-period and time-instant configs. It should live in the shared impl.common jaxb model package, and every consumer should reference it from there.

This class and several sibling consumers import GroupAwareConfig from de.telranix.pasw.tm.impl.base.jaxb.model. Among them are the time-period config code and the time-instant config code, which also pull TimePeriodConfig or TimeInstantConfig from that same base package. GroupAwareConfig itself is generic and is used across features, so I am moving it to de.telranix.pasw.tm.impl.common.jaxb.model. Here the only edit is the import line. TimePeriod and ExceptionCatcher keep coming from impl.base, because only the shared model moves. I am not keeping a re-export or subclass in the old package. That would hide stale imports instead of exposing them.

Every remaining reference to the old package has to be updated, and each needs a look. That includes any JAXB context or ObjectFactory registration, package-info annotations, and reflective lookups by fully qualified name. Compiling all modules should catch missed imports. A test should check that group-aware configs still unmarshal and expose their groups exactly as before.